The adapters that show article and video rows build their "N views" and "N likes" labels through shared helper calls with unclear names such as `a.v3`, `a.u3`, `a.o1` and `a.r0`. Nobody reading these adapters can tell what each call does without opening the helper class, which makes the count logic hard to review or change safely. The helpers should have names that say what they do, used the same way in every adapter. What users see must not change: the counts, the singular and plural labels, and the "0" fallback when a count is missing.

The helper calls this adapter leans on are a class `a` under `com.android.tools.r8`. For article rows, when `getViewCount()` is non-null, it makes a new `StringBuilder` and passes it with the article and a `" "` separator to `a.v3`. It then calls `a.o1` with the context, a string resource (`R.string.learn_view` when the count equals 1, `R.string.views` otherwise), that builder and `viewsCountText`. Likes work the same way through `a.u3`, with `R.string.like` or `R.string.likes` and `likesCountText`. When a count is null, `a.r0("0 ")` supplies the starting builder and the plural resource is used. Video rows skip `v3` and `u3` and build the prefix inline from `getViewCount()` or `getLikeCount()` plus a space, but they still finish through `o1`.

The problem is only readability. The names `v3`, `u3`, `o1` and `r0` say nothing. Judging from the arguments, `v3` and `u3` probably append the article's view or like count followed by the separator. `o1` probably appends the resolved resource string to the builder and sets the result on the `TextView`. `r0` probably builds a `StringBuilder` from a given string. I should confirm each of these against the helper bodies before I commit to names. A name that promises something the method doesn't do would be worse than the current opaque one.

I could inline each helper here, since these are a few lines of `StringBuilder` work. That would copy the same logic into every adapter that formats counts, and the same calls appear in `VideoHomeAdapter`, `ArticleAdapter` and `ArticleAdapterNew`. Moving to plural resources would be the cleaner fix for singular versus plural, but it changes strings and translations and goes beyond this task. So I keep the call structure exactly as it is and give the helper class and its methods descriptive names. That means `AppHelpers`, `appendViewCount`, `appendLikeCount`, `appendResourceSetText` and `createStringBuilderFromString`, plus `inflateLayout` for the `h4` call the other adapters use to inflate row layouts. Argument order and types stay the same at every call site, so behaviour cannot shift.

The cases to keep intact are the ones already split in this file. A count of exactly 1 picks the singular resource, any other non-null count picks the plural, and a null count shows "0 " with the plural label. That holds for both views and likes, and for both the article and the video branches. I won't touch the `== 1` comparisons or the null checks. The video branch keeps building its prefix inline rather than switching to `appendViewCount`. That method takes an article, and whether it would accept a video object still needs a look, so forcing that change here isn't worth the risk.

Besides this adapter, the helper class itself needs the renamed methods. Every other caller of `a.v3`, `a.u3`, `a.o1`, `a.r0` and `a.h4` has to move over at the same time, or the build breaks. That covers the three adapters above and any other file that uses them. A project-wide search for `com.android.tools.r8.a.` is the way to make sure none are left. Proguard or keep rules that mention the old class or method names should be checked too.

Tests should fix the rendered text rather than the calls. For an article and for a video, I'd check the views and likes labels with a count of 1 (singular resource), a count greater than 1 (plural resource), and a null count ("0 " plus the plural resource). Each should be asserted against the text set on `viewsCountText` and `likesCountText`. A direct test of each renamed helper would be good as well: the append helpers add the count and separator, and the set-text helper combines the builder with the resource string on the view.